The finance screen keeps its revenue breakdown in a model class, RevenueItem, that exists only for this one view. Other parts of the app hold the same kind of title-and-value pair under their own single-purpose classes. The collecting-person filter is one example. This means several near-identical models have to be kept in step. The finance fragment should use a shared, general title/value model for its revenue list and chart marker, and what the screen shows should stay the same.

Today FinanceFragment declares revenueList as an ArrayList of RevenueItem and creates it empty when the revenue layout is set up. When it parses the revenue JSON it builds one RevenueItem per array entry, reading fields such as gross, docId and discount. The inner RevenueMarkerView keeps its own ArrayList of RevenueItem, passed in through its constructor. That is what lets the chart marker fill typeText and amountText. The class is only a container for a label and an amount.

I am moving all of these uses to the general TitleValue model, which is part of a wider consolidation of models. The collecting-person dialog is being moved to RankedItem in the same way. The other option would be to keep RevenueItem and have it wrap or extend a common type. That keeps a class that adds nothing. Swapping the type at every declaration keeps the fragment simpler. The import, the field, the constructor call, the item created in the parse loop and the marker view's list and constructor parameter all change together, so that generic types still match.

TitleValue has to expose whatever setters and getters the parse loop and the marker view call on the item. I still need to check that it does, with matching names and value types, because the amounts are computed from ints. I also need to look for other references to RevenueItem before removing it. A test should check that parsing a sample revenue response fills revenueList with the same titles and values as before, and that the marker shows the right item for a chart entry.